The team stats summary call on the shared team service is moving from a soccer-specific response type to a raw response body that a generic callback turns into the requested class. The soccer scoreboard still expects the typed call and callback, so it no longer fits the service. The scoreboard should keep loading each team's stats summary as it does now, showing the AP ranking and the team record and caching summaries per team, while working with the raw-body call. This keeps soccer's summary model from setting the shape of the shared service.

Today `SoccerScoreboardView` fetches a team's summary in two places, `loadTeamAPRanking` and the record-drawing path. Each checks `mTeamSummaries` for the team id first. On a miss, it asks `RetrofitTeamService.getTeamStatsSummary(team.id)` for a `Call<SoccerTeamStatsSummary>` and builds the callback with `ElrenoCallback.ofGeneric(SoccerTeamStatsSummary.class)`, typed as `ElrenoCallback<SoccerTeamStatsSummary>`. The `onResult` handler reads `response.body()` as a `SoccerTeamStatsSummary`. A null body is dropped by `putTeamSummary`, so a failed fetch is retried on the next `teamLoaded`. A cache hit draws right away.

The service now returns `Call<ResponseBody>`, and `ofGeneric` now yields a callback over the raw body that decodes to the class it was given. `DefaultStatManager` is already moving this way. It assigns the chained result to `ElrenoCallback<ResponseBody>` and enqueues it against `Call<ResponseBody>`, and its typed `onResult`/`onResultList` lambdas are written inline in the chain. Here the callback goes into a local variable first and `onResult` is attached afterwards. If I typed that variable as `ElrenoCallback<ResponseBody>`, I would probably lose the typed `onResult` that hands back a `SoccerTeamStatsSummary`. So I'll declare it as `GenericElrenoCallback<SoccerTeamStatsSummary>`, the type `ofGeneric` returns. Then `response.body()` stays typed and the handler bodies don't change. Decoding the JSON by hand in the view would repeat what the callback already does, so I'm not doing that. I also have to add the `okhttp3.ResponseBody` and `GenericElrenoCallback` imports.

The edge case I care about is a body that fails to decode. For the retry comment to stay true, the generic callback should pass a null body on a parse failure and not throw. That needs a look in the callback itself. The cache-hit path doesn't change.

Other sport scoreboards and any other callers of `getTeamStatsSummary` probably need the same retyping, and I'll check them. A test should stub the service with a JSON summary and check two things: the summary gets cached and the AP ranking and record are drawn from it. A second case should use an error or malformed response and confirm that no cache entry is stored, so the next `teamLoaded` fetches again. A third should confirm that a cache hit never calls the service.